When a dashboard runs embedded as an evo card, the parameter prompt behaves as in the full desktop layout. It shows or hides the compact bar and puts required-field errors in the inline error panel. Evo card dashboards should get the same popup prompt and popup messages that app mode uses, because the compact bar layout does not suit a card.

Today the dashboard view picks between two parameter UIs. When appMode (or isGOL, in some places) is true, it shows or hides promptPopup and reports missing required parameters through showMsgAppMode. Otherwise it uses compactBar and hPanelErrorMessages. The evoCard flag exists but none of these branches look at it, so an evo card dashboard falls into the desktop path. It gets the compact bar, auto-hide driven by checkAutoEsconder, and inline error messages. That is the wrong presentation for a card.

I could set appMode to true whenever evoCard is true. But appMode probably drives other behaviour I don't want to inherit, so I'll widen the four parameter-UI conditions instead. These are the initial prompt opening, the show branch, the hide branch and addRequiredFieldsAlert, and each becomes appMode || evoCard. Where isGOL is part of a condition, it stays, as do the `!this.isGOL` and `!isGOL` guards around the show and hide branches. There is a nested `if (!appMode)` in the else path, but it only runs when evoCard is false, so it stays correct. A test should check that evoCard alone opens and hides promptPopup, never touches compactBar, and routes the required-field alert to showMsgAppMode.